The FOF group warning service is full of magic numbers that hide what it does. Every net value is rounded with a bare `setScale(4, 4)`. The drawdown ratios use `divide(x, 4)`, where the `4` is a rounding mode but looks like a scale. The warning text builder checks risk types against the literals "1" to "4", while the evaluation code uses the `WarnTypeEnum` values. I want the rounding mode and the risk types spelled out by name, with the numbers and messages staying exactly as they are today. That makes the code readable and keeps the message builder in step with the warn-type definitions.

In this service every net value taken from `groupIPOV` or `groupInitIPOV` is turned into a BigDecimal and passed through `setScale(4, 4)`. That covers the historical maximum, today's maximum, the opening values and the stored `fOFRiskGroupNetValue`. The second argument is the legacy int rounding mode, and 4 is ROUND_HALF_UP, so 1.23456 becomes 1.2346. Nothing in the call says that. The comment above the first block has to explain it, and someone skimming could easily read the call as "scale 4, scale 4".

The drawdown calculations are worse. `divide(record.getTodayMaxUnitNetValue(), 4)` uses the `divide(BigDecimal, int roundingMode)` overload. The 4 is again ROUND_HALF_UP, and the result takes the dividend's scale. It looks like it asks for four decimal places, and it does not. Someone "fixing" it could change the results without noticing. I want the name written out so the intent is plain.

I use `BigDecimal.ROUND_HALF_UP` and not the `RoundingMode.HALF_UP` enum overloads. The constant is what related code already uses in its `setScale` calls, for example the option-pricing and leverage code. It is also a direct swap: the constant's value is 4, so the same overloads get the same argument. Moving to `RoundingMode` would also keep behaviour, but it is a wider style change. I leave that for a separate pass if we want it. With this swap the stored values, the comparisons in the max-tracking branches and the drawdown ratios stay exactly the same. I only reword the comment so it no longer depends on the reader knowing that 4 means half-up.

The warning text builder is a separate but similar problem. It branches on `getRiskType().equals("1")` and likewise up to "4". The evaluation code above already compares `warnType` with `WarnTypeEnum.WARN_IOPV.getStringValue()`. I will switch the builder to `WARN_IOPV`, `WARN_DECLINE`, `WARN_MAX_DAYRETUEN` and `WARN_MAX_HISRETUEN`. The main edge case is whether those enum string values really are "1", "2", "3" and "4". The labels in each branch suggest so: unit net value, decline, intraday max drawdown and historical drawdown. I still need to open `WarnTypeEnum` and confirm it, because any mismatch would quietly change which message text a warning gets. The misspelled enum names are what exists, so I refer to them as they are.

The same magic `setScale(…, 4)` appears in other services: the P&L and Greeks cache writes at scale 6, and the pre-settlement price for combination margin. I want those done at the same time so the codebase reads consistently. Where a comment existed only to decode the 4, I drop it or shorten it. This file has no null or NaN changes. The existing null guards on the opening values and on `groupIPOV.get(0)[2]` and `[3]` stay as they are.

A test should pin the unchanged numbers. It should check that a raw value like 1.23456 is stored as 1.2346 in every field. It should check that a daily drawdown from a scale-4 maximum gives the same rounded ratio and scale as before. It should check that an opening value of 1.0500 against a current 1.0200 gives a decline of 0.0300. For the message builder, a result of each risk type should still produce its own label, such as 单位净值 and 日内最大回撤. That catches any gap between the enum values and the old literals.